The student-auth dialog, like several other AI dialogs, sets its loading and error overlay with bare numbers 1, 2 and 4. A reader cannot tell which state each number means. The calls should name the error, loading and hidden states so the intent is clear and cannot drift.

In StudentAuthDialog the loading helper calls binding.errorLayout.setErrorType with literal ints. It passes 1 when isError is true and then returns before the background is touched. Otherwise it sets a transparent or white background and passes 2 when isNeedLoading is true, or 4 when it is not. These numbers probably map to named constants on EmptyLayout. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT and import com.lenovo.club.app.widget.empty.EmptyLayout. I'm choosing those constants over local vals or an enum of my own so the widget stays the single source of the codes.

The control flow, the early return and the background handling stay exactly as they are. Only the arguments change. I should still confirm that the constants really hold 1, 2 and 4, because a mismatch would quietly change what the user sees. The sibling AI dialogs (coupon list, order fix, choose address, teacher and others) need the same substitution. A test should confirm that error, loading and idle inputs still give the error view, the spinner and a hidden layout.